Some of our blocks don't drop what they should when a player breaks them. The Limbo Egg should drop nothing when broken by hand and drop its own item only when mined with Silk Touch, the way Cheap Scaffold already does. Forgotten Glowstone should drop a small random amount of Forgotten Powder when mined with a normal pickaxe, like vanilla glowstone drops dust. Right now nothing checks these drops, so a broken or missing loot table goes unnoticed until a player hits it. Fix the drops and add coverage so they stay correct.

The existing `cheapScaffoldDropsItselfOnlyToSilkTouch` test places the block at `at.east(2)` and `at.east(3)`. It breaks the first with an empty hand and asserts that no `ItemEntity` lies within an inflated AABB. Then it enchants a diamond pickaxe with Silk Touch, breaks the second, and checks that the first nearby item is `CHEAP_SCAFFOLD_ITEM`. The Limbo Egg needs exactly the same check, so I'll pull the body into a private static helper that takes the block, the expected item and the base position. Cheap Scaffold then becomes a one-line caller, and no second copy of the logic exists to drift apart.

The drops themselves probably come from loot table JSON and the block definitions in other files. Each block needs a loot table that matches its intent: a Silk Touch condition for the egg, and a count range for the glowstone giving Forgotten Powder. I still need to check how those files are generated or registered, and whether the blocks have the right tool and hardness settings.

The new test reuses one start position for both blocks. The helper occupies `at.east(2)` and `at.east(3)`, so I put the glowstone at `at.east(6)`. Its one-block-inflated search box can't overlap the items left over from the egg breaks. The glowstone is broken with a plain diamond pickaxe. Then the test asserts the first nearby stack is `FORGOTTEN_POWDER` with a count between 2 and 4 inclusive. It uses a range rather than an exact value because the drop is random, and it includes the stack's string in the failure message so a wrong count shows up clearly. One edge case is that `get(0)` assumes exactly one item entity lands there. If the loot table ever splits the powder into several stacks, the count check would become misleading, so I'm relying on the range producing a single stack.